Claiming a recharge gift for sub-accounts no longer fits the sub-account picker dialog as it now stands. Picking the gift's sub-accounts should again open that dialog with the user's sub-accounts, nothing pre-selected for a single gift, and claim the gift for whichever accounts the user picks.

Today, when the user has sub-accounts, GiftReceiveHelper builds SubAccountReceiveDialog with isBatch, isCharge, data and selectListener. The dialog probably now expects showSelectAll, useGameUserId, a mutable subAccountData and a receiveCallback instead, so the helper has to move to those names. isBatch = false becomes showSelectAll = false, which matters because the sub-account adapter pre-selects every status-1 account when that flag is on. That is right for a batch claim but not for one gift. chargeGift carries over as useGameUserId. The dialog wants a MutableList, so I pass a copy of accountsModel.data via toMutableList(), which also keeps the dialog's edits off the response's own list.

The callback ReceiveAccountsSelectListener sits in its own class and calls receiveGift on the helper's view model. ReceiveAccountsPositiveListener reads the view model's gameId. So viewModel can no longer be private. I expose the property rather than adding forwarding methods, since both listeners need different parts of it. A test should confirm that a single-gift claim opens with nothing selected, that the charge flag reaches the dialog, and that the chosen account ids reach receiveGift unchanged.